The "Online Players" menu from guiplayers stays at 27 slots once more than 18 players are online. With 28 or more players the heads no longer fit, so the menu probably fails to open. It should grow by a row per nine players, up to a full chest.

Right now openMainInventory picks a size through checks that run in order, and later ones overwrite earlier ones. The last check, for more than 18 online players, always creates a 27-slot inventory. The loop then puts one head per online player into slots counted up from 0 by the static count. Past 27 players it writes to slots the inventory does not have, which is probably why the menu breaks. I'll keep the earlier checks and only change the over-18 branch. It should round the player count up to a multiple of nine, so 19 gives 27 and 28 gives 36, and cap the result at 54, a chest's limit.

A capped chest still cannot hold every head. The loop has to stop once count reaches the inventory size, so only the first 54 players in iteration order are shown. Paging would show everyone, but it is a much larger change. The doc comment should describe the new rule.

The test in mainMenuGrowsByNinePlayers should add 28 players expecting 36 slots, and 55 expecting 54. It should also assert that P0 actually gets the "§6Online Players" window, not just that a size was set.